On the branch report screen, the cash figures go stale. When the POS total arrives, cash is recalculated but the Cash field keeps its old value. When the other sales figures arrive, cash is updated but Cash at hand is not. The result is a screen whose figures disagree with each other until some other refresh happens. Every response should leave both figures current and consistent.

In ReportActivity, the handler that parses the POS message sets txtPOS and recomputes cash as totalSum minus POS, retainership and e-sales. It then derives cashAtHand, but it never writes the new cash to txtCash. The handler that sums retainership, voucher and remis does recompute cash, falling back to totalSum when there are no sales. Its own comment admits that cash at hand is not refreshed there, unlike in the other handlers. Because the responses can arrive in any order, whichever one lands last decides which field is stale.

I'll make each handler set every figure it changes. In the POS handler that means also setting txtCash from cash. In the sales handler that means recomputing cashAtHand as cash minus expense, rtt and cashToBank, and showing it with the same "N/A" rule used elsewhere when totalSum is not above zero. I'll also drop the now-false part of the comment. The new test should check that all eight figures on the branch dashboard, Cash and Cash at hand included, end up matching the seeded values for today and after the date filter is applied.